The archive grid's scroll state is typed with the unclear name x32, so readers cannot tell what it is. It should carry a descriptive type name that says it holds the lazy grid's scroll state, so the library and archive screens read clearly.

Right now ArchiveItemsContent keeps its gridState field as an x32 and takes an x32 in its constructor. LibraryScreenContent does the same, and LibraryScreen builds a new x32() and passes it down. The value is the scroll state of the lazy grid that shows the archived items. The name x32 says nothing about that, so anyone reading the grid code has to track down what the type is. The fix is to rename the type to LazyGridState and update every place that refers to it. This is a pure rename, so behaviour stays the same.

I rename the class itself rather than adding a wrapper or a typealias. A wrapper would create a second name for the same object and could drift out of sync with it. The field and constructor parameter in ArchiveItemsContent switch over, as do the matching ones in LibraryScreenContent and the new LazyGridState() call in LibraryScreen. Other files probably mention x32 too, and I need a project-wide search to catch them all. A test only needs to confirm that everything compiles and the grid still scrolls as before.